The test for a game's store link, which checks that it leaves the WebView, opens the store and bumps the counter, sits in the VIP test class, though it has nothing to do with VIP. It belongs with the other game center tests so each suite covers one area.

The VIP test class holds aStoreLinkInAGameLeavesTheWebViewAndIsCounted. It builds GameActivity with a game_url extra and calls openAppInStore with a Play Store link. It then checks that the next started activity carries that link, that the game finishes, and that the Hawk key store_link_opened reads 1. Only this test needs the GameActivity import. Everything else in the class is about VIP state and offers. A game center test class is taking shape in the gamecenter package next to GameActivity, with a test that the configured game list loads. So I am moving the store-link test there unchanged, with its assertions and the same @Config SDK.

I am not rewriting the test, only moving it. In the VIP class I delete the test and the GameActivity import. The Robolectric, shadowOf, Hawk and assert imports likely still serve the other VIP tests, so they stay. In the new class, Intent comes in through an import rather than being written out in full.